The settings screen's MAC address field never shows the device's real hardware address, because the value is never filled in. It should show the Wi-Fi address, or the Ethernet one if there is no Wi-Fi, so users can see which address identifies their device.

Right now `AppPreferences.macAddress` is a bare static with no value assigned, so the settings screen probably shows an empty field under `tv_macAddress`. I want to read the address once, when the class loads, from `NetworkInterface`: first `wlan0`, then `eth0`. I will format it as colon-separated uppercase hex pairs. If an interface is missing, returns a null or empty hardware address, or throws `SocketException`, I move on to the next one. If neither works, the value is an empty string rather than null, so the text view never shows "null". I'm not asking the Android Wi-Fi API for the address. Reading interfaces directly also covers Ethernet-only boxes and does not need a `Context` in a static initializer.

The settings test already checks the account fields. I'll extend `settingsShowTheActivatedAccount` with one more check. It works out whether the device has a `wlan0` or `eth0` interface, then asserts that the shown text matches the AA:BB:CC:DD:EE:FF pattern exactly when it does. That way the test passes on emulators with either interface. Since `getByName` throws `SocketException`, the test method now declares `throws Exception`.